A deposit address of exactly eleven characters gets its highlighted prefix and suffix overlapping on the order screen, so one character is coloured by two conflicting spans. Only addresses long enough for two separate six-character highlights should get the three-colour treatment.

In the blockAddress display, digitalAddress takes the three-span colouring whenever its length is greater than 10. The first highlightCount characters and the last highlightCount characters get highlightColor, and the middle gets normalColor, with highlightCount set to 6. That needs at least twelve characters. At length 11, indices 0–5 and 5–10 share index 5, so the two highlight spans overlap and the middle range is inverted. The cause is a bound that is off by one. The fix is to raise the condition to length greater than 11 and to correct the comment that says "ten".

I am keeping the literal threshold rather than rewriting it as 2 * highlightCount. That keeps the change small and matches the comment. At length 12 the middle range is empty, and I should still check that the span flags accept a zero-length range. Whatever happens for shorter addresses outside this condition still needs a look, so that length 11 now ends up there cleanly. A test should pin down three cases. Length 11 takes the non-span path. Length 12 gets two adjacent highlights. The 42-character example highlights 0–5 and 36–41.